RatioAdapter builds against an adapter base imported from an unclear package, t7.AdapterBase. It should use the BaseQuickAdapter library directly, like the rest of the adapters. Its ratio_container must still be registered so item clicks on it reach the adapter's child-click listener.

RatioAdapter extends AdapterBase<RatioModel, BaseViewHolder>, imported from t7, an unclear package. In its init block it calls addChildViewIds(R.id.ratio_container) so that ratio_container counts as a clickable child. The module provider interfaces under adapter.module are moving to BaseQuickAdapter, imported as AdapterBase, so this adapter should follow. I keep the AdapterBase alias in the import. That leaves the class declaration, the layout argument and the onCreateViewHolder override as they are, and only the import and the init call change. The library's name for registering clickable child views is addChildClickViewIds, so the init call switches to it.

The override signatures probably need a look to confirm they still match the library's. The same goes for any other caller of addChildViewIds, or of the t7 package, elsewhere in the project. A test should check that tapping ratio_container in an item fires the adapter's child-click listener with the right position.